The container index builder no longer compiles against the current dictionary and collection APIs. Term lookup now has to say which triple role the id plays, and one lambda over the chain-start ids is ambiguous. The build must pass again without changing how the index is built.

The container index builder has two compile problems. First, `addContainer` logs the container's string with `dictionary.getTerm(container)`, and the dictionary lookup now probably needs a `TripleRole`. The container id is queried in subject position, since the query pattern is `IdTriple(container, 0L, 0L)`, so `TripleRole.SUBJECT` is the right role. Passing it should give the same string in the log line as before.

Second, `sequenceIds.forEach(h -> ...)` is ambiguous. The collection likely offers both a boxed and a primitive `forEach` overload, and an untyped lambda matches both. The line just above already handles `remove` the same way, with `(IntConsumer) sequenceIds::remove`. I will cast this lambda to `IntConsumer` as well, which keeps `h` a primitive int for `int key = h`. Declaring a typed parameter would also work, but the cast matches the local style. Neither fix should change behaviour. A test should check that the index is built the same as before, that a container with no members still gets an empty entry, and that each chain starts at a head that is not any other element's rest target.